The invites screen in ManageVisitors no longer compiles. It still points at an invites response model under the old network.model package, and at a VisitorAdapter for its list rows. Both have moved or been renamed elsewhere in the project. The screen should build again against the current model package and the current gate pass adapter. What users see should not change: the list of gate invites with name, date, pass type, id, QR link and used state.

ManageVisitors loads the user's invites and keeps six parallel lists: visitor names, visit dates, pass types, invite ids, QR URLs and used flags. When invites come back, it builds an adapter from those lists and sets it on inviteeList. Otherwise it shows noInvitesText. Right now it imports InvitesResponse from com.garnolio.main.network.model and builds a VisitorAdapter. The API interface now takes InvitesResponse from com.garnolio.main.model. The sibling ManageEntryPasses screen is also moving its models into that package and switching to a differently named adapter. So this file just points at names that no longer line up.

The smallest fix is to retarget the import to com.garnolio.main.model.InvitesResponse and use GatePassAdapter instead. The field name stays visitorAdapter so nothing else in the activity has to change. I keep the constructor call exactly as it is: the activity, the application context, then names, dates, types, ids, QR URLs and used flags. The comment says this order differs from the field order and must match the adapter constructor. So I still need to check that GatePassAdapter takes those six lists in that order with the same types. I also update the class doc and that inline comment so they name the right adapter. I should confirm that no other file still imports the old network.model invites class.

To test, the activity should compile. With a stubbed invites response, each row should show the matching name, date, pass type and used state at the same index. An empty response should show the no-invites text and no adapter.